The static setup that installs the https handler factory does not match the style used elsewhere in the codebase. It builds the factory with a lambda, and one catch lumps two unrelated failures under a single comment that misstates why the factory might already be set. Bring it in line with the codebase's style and make each swallowed exception's reason accurate, without changing behaviour.

Right now the static block builds `httpsDefault` and calls `URL.setURLStreamHandlerFactory` with a lambda. The lambda returns null for any protocol other than "https". For https it returns an anonymous `URLStreamHandler` that sends both `openConnection` overloads through `target(u)`. A single multi-catch of `Error | MalformedURLException` swallows both. Its comment says a test's factory is already installed, but that is not why either exception occurs. The `Error` comes when the factory was already set in this JVM, probably by this same class loaded under another class loader. The `MalformedURLException` cannot actually be thrown, because the address is fixed and well-formed.

This is part of a style pass that also adds braces and replaces fully qualified names with imports. So I will write the factory as an explicit anonymous `URLStreamHandlerFactory`, which needs its import, instead of the lambda. That keeps it consistent and avoids depending on lambda support. The protocol check, the null return and both overrides stay exactly as they are. I will split the catch in two so each exception gets its own accurate comment, and both are still swallowed. A test should check that https URLs still open through `target`, that other protocols fall back to the default handlers, and that loading the class a second time does not throw.